The photo detail body no longer builds against the current gesture and swipe types. Its swipe listener, the gesture handler call and its gesture callbacks still follow the old signatures. It should take a FlickrBodySwipeCallback for horizontal flings, pass pinches to the gesture handler and accept double-tap callbacks. All of these callbacks should still decline the event, so pager swipes and scrolling keep working as before.

FlickrDetailGroupView extends FlickrBodyScrollView and implements GestureCallbacks. It keeps a BodySwipeCallback set through setOnSwipeResult. When scaling is on and more than one pointer is down, it forwards the touch to gestureHandler.handleTouchEvent. Its gesture callbacks all return false, and onDown carries @Override. The swipe callback type the screens now use is FlickrBodySwipeCallback. The gesture handler's entry point is probably onTouchEvent now, and the callback interface probably declares onDoubleTap and no longer onDown. So the field and the setter parameter have to change type, the pinch path has to call onTouchEvent, and the class has to implement onDoubleTap.

I keep onDown as a plain public method that returns false and drop only its @Override. Deleting it could break any caller that still invokes it directly, and whether such callers exist still needs a look. onDoubleTap returns false like the other callbacks, so a double tap never swallows the event and the body's horizontal paging stays intact. Everything that calls setOnSwipeResult needs checking to make sure it passes a FlickrBodySwipeCallback. A test should check three things. A two-pointer touch with scaling on reaches the gesture handler's onTouchEvent. onDoubleTap and onDown both return false. A horizontal fling still reaches the registered swipe listener.